Every place in the NFC code that fetches the document verifier casts the result of ZenId.get().getVerifier(DocumentVerifier.class) to DocumentVerifier. The casts repeat what the class argument already says and clutter the test service, the main NFC service and the async reading task. IDEs may also warn about them. The lookup should read as a plain typed call everywhere, with identical runtime behaviour, so the verifier access stays consistent and easy to read.

Right now getNumberOfReadingAttempts, isSkipNfcAllowed, skipNfcVerification and tryGetUploadReadyData in NfcTestService each call ZenId.get().getVerifier(DocumentVerifier.class) and then cast the result to DocumentVerifier. The same pattern sits in NfcService and in NfcAsyncTask's background work. The class literal already names the type, so the cast only adds noise. It compiles without the cast only if getVerifier is typed to return the requested class, probably through a generic Class<T> parameter. I need to confirm that signature before relying on it.

I am dropping the cast on the verifier lookup only. The casts on getStateContainer() to DocumentVerifierStateContainerForPublicData stay, because that call returns a base container type, and the downcast narrows it for real. NfcService already relies on that narrowing for document-specific fields such as getNfcKey and getNumberOfReadingAttempts. Removing the verifier cast does not change runtime behaviour. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong verifier type would still fail at that point, and the surrounding try/catch blocks and ZenIdException propagation are untouched. In NfcTestService, getNumberOfReadingAttempts and isSkipNfcAllowed still return their fixed values.

All three files have to change together so nothing keeps the outdated style. I also want to check other callers of getVerifier elsewhere in the project. No new test is needed for behaviour. The build should compile cleanly, and existing NFC flows should behave the same: skipping, fetching upload-ready data and reading attempts.